Several fields and methods in the game canvas have names that don't match what they do. For example, the loading step is called as if it only restored saved records, and the splash timing table is called "flags". The misleading names make the game loop hard to follow and easy to misuse. They should be renamed to describe their real purpose, with no change in behaviour.

In GameLoop, state 1 calls GameCanvas2.loadRecordState(loadProgress) once per tick until loadProgress passes 10. It is a general staged loader: the tests call it with step 2 to restore options and race slots. State 0 reads GameCanvas2.bgFlags[bgIndex] as a millisecond delay against stateTimeMillis, so the array holds durations, not flags. Other names in GameCanvas2 mislead in the same way: pickerOpen guards the award card, mapIndex picks a WAP link, soundOn holds the hints option, savedLevel stores the language, and holdLeft/holdRight track the up and down keys.

I'm doing a plain rename with no behaviour change. In this file that means loadStep and bgDurations. Every reference has to move together, including BP's use of wapUrls[linkIndex] and the tests that read fields by string through reflection, such as "cardShown", "playerPoints" and "savedLanguage". A missed string only fails at runtime. The existing tests should still pass unchanged apart from the names.